The balance report provider uses opaque, single-letter reactive types and helpers (`h.a.u`, `u.a`, and a callable wrapper from `g.a.p.i`). This makes `getDataSeries` hard to read and hard to call from code that uses the standard RxJava types, such as the balance chart. The method should use the standard RxJava single type and operators. Its documented behaviour must stay exactly the same.

Today `getDataSeries(from, to)` returns the unclear type `u`. It collects the data points in the index range that have data, and wraps each one's `data` through `g.a.p.i.c_2.a`. If nothing was collected it returns `u.a(Optional.empty())`. Otherwise it calls an overload of `u.a` that takes the list of sources and a combiner, and the combiner builds chart points from the results array. Judging by the arguments, the first call is a "just" and the second a "zip". I'll name them `Single.just` and `Single.zip` and route each callable through `app.format.token.RxCallables.fromCallable`.

The javadoc contract stays as it is. The start index is inclusive and the end exclusive, and `Optional.empty()` is emitted when no point has data, which includes any call with from >= to. The empty branch matters because zip over an empty list behaves differently. The code keeps the order of `dataPoints` and `results` aligned, since the combiner indexes both by `x`. The balance chart is moving to `switchMapSingle` over `dataSource.getDataSeries(visibleStart, visibleEnd)`, so the return type has to be a real `Single`. A test should cover three cases: an empty range emits empty, a range with no data emits empty, and a mixed range emits points in index order.